The recent originals screen is one flat list today, so it cannot show the original comics and a banner strip as separate sections. It should become a tabbed comic screen. The comics part should keep working with the usual error and empty-list handling, and the banners should get their own recycler-backed list. Each layout must still bind to the matching class, or inflation fails at runtime.

Right now the mapper's switch binds `layout/recent_original_fragment_0` to `ErrorListBindingImpl` and `layout/recent_original_comic_fragment_0` to `RecyclerFrameBindingImpl`. Each case checks the tag and throws an `IllegalArgumentException` when it does not match. That fits the old design, where the outer fragment was the list itself. I am changing the outer fragment into a tab host, so its case should build `app.binding.ComicTabsBinding`. The comic fragment moves one level down and takes over the error-list binding, which keeps the retry and empty states. The banner list is a new layout, `recent_original_banner_fragment`, and it gets the plain `RecyclerFrameBindingImpl`.

I could have reused the comic fragment's layout for banners and avoided a new mapping. I don't, because the two lists now need different binding types. For the new layout I add a `LAYOUT_RECENTORIGINALBANNERFRAGMENT` constant with value 213 and its own case, following the same tag-check-then-throw pattern. I still need to confirm that 213 is not already used by another layout constant in this class, and that the layout-id-to-index table maps the new resource to it. A duplicate `case` would not compile, and a wrong index would send the wrong tag check. `ListBinding5.inflate` now inflates the banner layout id instead of the comic one, so callers of that binding probably need a look as well. A test should inflate all three layouts, assert the binding class each one gets, and assert that a mismatched tag still throws.